In the meets card view, the more button should offer a menu for the user on the card being shown. Choosing "举报" or "加入黑名单" there should act on that user. Also, a profile for someone born in early January should show 摩羯座 at the end of its subtitle.

Today the jobs test opens the leader's profile ("领队老王") from the card list and checks nothing on it. It also never tries the more button on tab3 while cards are shown. The constellation probably goes wrong because Capricorn runs across the new year. CommUtils.getConstellation handles a late-December date, but an early-January one like 1985-01-05 probably falls through. I'll fix it in that one place, not special-case it in the profile screen, and pin it in the base-layer test as well. The leader's birthday in the stub data is probably such a date, so it's worth a look.

For the card menu, I want the more button on tab3 to open the card's menu and act on the card's user, not on the signed-in user or a stale one. The test should check the subtitle of the returned UserDetailActivity, so openProfile has to hand that activity back; I still need to check that it does. Then it clicks ib_more and chooses "举报". It waits, because the call is async, for exactly one report whose userPkid is "10004". It clicks ib_more again, chooses "加入黑名单", and waits until "10001" has blacked "10004". Exactly one report also confirms that nothing earlier in the test filed one. These checks run before the later cards.setSelection(0) step, so that step is unaffected.